DrawablePool still builds on the untyped ObjectPool2 and the old Drawable type. Other parts of the game now use the generic ObjectPool and DisplayNode. The pool should hand out and take back DisplayNode subclasses with real generic types, so callers stop needing casts and cannot get a mismatched object type.

Right now DrawablePool extends the raw ObjectPool2. Its createInstance returns Object, casts type.newInstance() to Drawable and sets drawable.pool so the instance knows where it came from. The constructor takes a raw Class. DisplayNode now keeps its owning pool in a field named child, typed as ObjectPool<? extends DisplayNode>. SpritePool has already moved to ObjectPool<SpriteEntry>, and DisplayNode's own reset is the hook DrawablePool's release should call. So this pool is the odd one out.

I'll make it extend ObjectPool<T> with T bounded by DisplayNode and take a Class<T>. That lets newInstance return T with no cast, and I set the child back-reference on it. createInstance becomes public, which is probably what ObjectPool requires of an override. release still takes Object, so its cast changes to DisplayNode. The order stays the same: reset first, then super.release, so obtained objects have had reset run, though DisplayNode's reset clears state only when debug logging is on. Every place that constructs a DrawablePool needs checking to make sure it passes a matching Class<T>. A test should confirm that an obtained instance's child is its pool and that a released node is reset.